If the reserve-book dialog is dismissed, or its host goes away, before the reservation request returns, the response or failure callback still tries to show a Toast with no context. That can crash the app. The late callback should simply do nothing when the fragment is no longer attached.

ReserveBookDialogFragment sends the reservation request with enqueue. Both onResponse and onFailure call Toast.makeText with getContext(). Retrofit delivers these callbacks on its own schedule, so the user may already have dismissed the dialog. Once the fragment is detached, getContext() returns null. Passing null to Toast.makeText probably throws, and that crashes the app over a message nobody is left to read. The fix is to check getContext() at the top of each callback and return early when it is null. I prefer this to keeping the Call and cancelling it in onDestroyView. Cancelling would not undo a reservation the server has already taken, and a plain check is the least intrusive change.

The remaining onResponse body stays as it is: it still picks between the HTTP code message, the API message and the server's data text. A test should dismiss the dialog before the response or the failure arrives and confirm that no exception is thrown. It should also confirm that an attached fragment still shows the same toasts as before.